In the club's "Historia" section, when a row that belonged to a collapsed chapter is scrolled out and reused for the first chapter, that chapter can stay hidden or zero-height. The first chapter must always appear, with its contact form, at its normal size.

In HistoryRecyclerAdapter.bindChild, only the child at position 1 is drawn. It makes the contact form visible and sets a -20 px top margin so the row sits up under its header. Collapsed rows are probably hidden by setting the item view's visibility or a zero height. Because the RecyclerView recycles holders, a collapsed row's holder can be bound to position 1 and keep that hidden or zero-height state. So the position-1 branch should itself reset the item view to VISIBLE and set the layout params' height to WRAP_CONTENT. Resetting in this binding path keeps it self-contained and does not depend on whatever the previous owner left behind. The collapse path for other positions should still be checked, so it keeps hiding its rows as it does now.

The test opens Historia as a guest. It takes the holder at adapter position 3, presumably a collapsed chapter, and rebinds it to position 1 the way recycling would. After requesting a layout and going idle, it asserts that the row is visible and has a positive height. Separately, FormativasDetailsAdapter passes -1 straight to setBackgroundResource when a player has no picture. That call should get 0 instead, which gives no background.